The successor task list is unreliable. If the last task in the server's response has bad JSON, the screen stays blank even though the earlier tasks parsed fine. Timeouts and most other network failures fail silently, so the user sees nothing and can't tell the call failed. Each load also builds a new Volley request queue, which wastes resources when screens reload often. The list should show whatever entries parse. Failures other than the out-of-service case should tell the user the connection failed and to try again. Network requests should share one queue across the app.

Right now, every time the successor list loads, the request handling creates a new queue with Volley.newRequestQueue(this). In the response loop, a single try block covers both parsing one element into a Task and the check `i > response.length() - 2`. That check is true only at the last index, and it is where the TaskListAdapter is built and attached to lvTasks along with the search wiring. So a JSONException on the last element skips the adapter entirely, and the tasks that parsed fine before it never appear. In onErrorResponse, only errors whose text contains "!DOCTYPE of" open outOfService. Every other failure is ignored.

For the parsing, I'll close the try/catch right after mTaskList.add. A bad element still gets its stack trace printed and is skipped, but the last-index check runs no matter what, so the adapter is always built from whatever made it into mTaskList. I considered moving the adapter setup out of the loop completely. That would also handle the empty-array case, but it changes behaviour beyond this fix and would move the search wiring too. Narrowing the catch keeps the existing structure. An empty response still sets no adapter, and I'll update the comment to say only that.

For errors, I'll keep the "!DOCTYPE of" branch as it is and add an else that shows a short Toast, "Unable to connect, please try again". I'll use getApplicationContext() to match the intent code next to it. For the queue, instead of a new Volley queue on each call, I'll go through Globals.getInstance().getRequestQueue(this). The predecessor, task list and contact list screens make the same switch, so the queue should live in the Globals singleton rather than in a field on each activity. Globals needs to provide that accessor and create the queue lazily. It should probably build it from the application context so it doesn't hold on to the first activity that asks. The Volley toolbox import goes away and the Toast import comes in.

A test should check four things. First, a response whose last element is malformed still fills the list with the earlier tasks. Second, an empty array still leaves no adapter. Third, a timeout or other non-DOCTYPE error shows the toast, while a DOCTYPE error still opens outOfService. Fourth, repeated loads across these screens get the same queue instance back.